The synchronous methods on the exercise info storage interface carry an unclear "2" suffix (insertExerciseInfo2, queryExerciseInfoById2). The name says nothing about what sets them apart from the Rx methods. They should have plain, descriptive names so callers and implementers can read the API without guessing.

ExerciseInfoDataSource mixes Rx methods, which return Observables, with two direct-return methods whose names end in "2". The class comment even explains the "2" as the mark of the non-Rx variants. The Rx methods already carry an "Rx" suffix, so that suffix is enough to tell the two kinds apart. Dropping the "2" gives insertExerciseInfo and queryExerciseInfoById with the same signatures and no change in behaviour. I also update the comment to say the non-Rx methods return results directly. DbExerciseInfoDataSource still delegates to DBManager's methods of the same names.

Every implementer and caller has to follow. DbExerciseInfoDataSource and ExerciseInfoSyncSource need their overrides renamed, and ExerciseInfoRepository's findExerciseInfoById and initExerciseInfo need updated calls. ExerciseInfoRepository has its own public Observable-returning insertExerciseInfo. That is a separate class, so the new name shouldn't clash, but it's worth checking the repository still reads clearly. Other implementations or mocks of the interface probably exist and need a search. No test should change. Whether the project compiles is the main check, plus existing repository tests for the lookup and insert-on-missing path.